The device authorization type has moved to a new package and name, but the sign-up presenter provider still imports and casts to the old `authorization.DeviceAuth`. This breaks the build and must be updated so the debug settings wiring keeps receiving the device authorizer.

Right now `SignUpPresenterProvider` imports `authorization.DeviceAuth`. In the branch that builds `DebugSettingsImpl`, it takes the object from `fourthProvider` and casts it to that type. The class is being renamed to `DeviceAuthorizer` and moved into the `auth` package. Once that happens, this file will not compile, and if some stale binding survives, the cast would fail at runtime. The fix is to import `auth.DeviceAuthorizer` and cast to it. I will keep the local variable name `deviceAuth`, because changing the name adds churn and gains nothing.

`DebugSettingsImpl` also has to accept the new type in its constructor. I still need to check that, along with every other file that imports the old package. That includes whatever binds the value `fourthProvider` supplies, so it yields a `DeviceAuthorizer`. A good test builds the debug-settings case through this provider and confirms it constructs without a `ClassCastException`.